In the vote list, the stop, watch and step views sometimes stay hidden on active votes after scrolling. The watch row can also still react to taps on ended votes. Each row should show the correct views and click behaviour for its own vote, whatever row was bound before.

VoteAdapter binds each row by looking up tv_stop, tv_watch and tv_step. For ended votes, and for lists whose type is not 1, it hides those views, and it only attaches an OnClickListener to ll_watch in the branch where watching applies. Nothing ever makes those views visible again or clears the listener. A recycled holder that last showed an ended vote keeps its hidden views when it is rebound to an active one. Likewise, a holder that once got a watch listener keeps it when it is rebound to an ended vote.

The usual recycler fix is to reset state at the start of every bind. So I set the three views back to VISIBLE before VoteUtil.setStep and the hiding logic run. I also add an else branch that sets the ll_watch listener to null. The existing hasOnClickListeners-style guards probably still need a look, because a listener captured from an earlier bind may hold a stale bean. A test should bind an ended vote and then an active vote into the same holder, and check the views' visibility and the watch click behaviour each time.